The scan-point detail screen no longer builds or behaves correctly because the classes it relies on have had their APIs reworked: the tab bar's listener hookup, the ask view's way of receiving scan data, the scan result's accessors, and the analytics call for the second tab. Bring this screen back in line so it compiles and passes the right values.

This activity registers itself with tabBar through setTabSelectListener, hands the ask view its data through askView.loadFaqs(null, scanPoint, scanResult), passes scanResult.getType() as the third argument to questionView.loadCourses when a scan result exists, and calls EventTracker.trackZsdKj when the second tab (case 1) is selected. Related classes are moving to a new set of member names: the request code now fills ScanResult through setTotal and ScanPoint through setPointId, setBoardId and setCourseId, and the book adapters read getUrl and getName. So this screen's calls have to follow rather than keep old aliases.

I switch to tabBar.setTabListener(this), askView.setScanData with the same three arguments, scanResult.getTitle() for loadCourses, and EventTracker.trackZsdKc for case 1. The null-scanResult branch still passes "0", so that path stays as it is. I still need to check that getTitle on ScanResult returns what loadCourses expects in that argument, and that setScanData triggers the same FAQ loading loadFaqs did. A test should pin down that selecting the second tab fires trackZsdKc, and that a non-null scan result forwards getTitle() to loadCourses.